The theme code switches night mode by passing bare integers (1, 2, -1) and relies on a comment to say what they mean. Readers have to decode the numbers. We want each call to name its night mode directly, with the explanatory comment trimmed to match and behaviour unchanged.

Right now applyTheme switches on ThemeMode and calls AppCompatDelegate.setDefaultNightMode with 1 for LIGHT, 2 for DARK and -1 for anything else. The comment above the switch spells out that these are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The values are correct, but the meaning lives only in a comment that can drift from the code. I'm replacing each literal with the matching AppCompatDelegate constant, so the calls carry their own meaning. The mapping part of the comment then adds nothing, and I'll keep only the note that any mode other than LIGHT or DARK follows the system.

The same literal-to-constant cleanup is going through other files too: visibility codes, result codes, SDK checks and audio flags. This file needs no new import because AppCompatDelegate is already imported. The constants have the same values as the numbers they replace, so behaviour stays the same. A quick check that LIGHT, DARK and one other mode still give the expected default night mode is enough.